The OpenConnect tests call `android.os.SystemClock.uptimeMillis()` by its full package name inside assertions, even though the file already imports other `android.os` classes. This makes the long assertions harder to read and is inconsistent with the rest of the test code. The retry-timing test should read cleanly, with no change in behaviour.

The retry test in `OpenConnectTest` works out the delay until the next scheduled task. It subtracts the current uptime from `looper.nextScheduledTaskTime` and checks the result against 500 ms and then 1000 ms. Both assertions spell out `android.os.SystemClock` in full. The file already imports `android.os.Looper`, so the qualified name is only noise in lines that are already long. I add an import for `android.os.SystemClock` beside the `Looper` import, in alphabetical order, and use the short name at both call sites. This is a readability cleanup only. Timing values, looper calls and expected durations all stay the same. No other class named `SystemClock` is imported here, so the short name is unambiguous.

The same pass touches other test files: an import is put back into alphabetical order, and stray blank lines in the `Dart` helper are removed. Nothing needs to change in production code. Success means the existing test passes unchanged. No new test is needed because behaviour does not change.